The image-loading call in the burst image adapter still uses the old ImageLoader builder with setter calls and a non-float dp conversion. The shared image library has moved to a property-style top-level loader, so this adapter needs to follow it and stay consistent with the rest of the app.

Right now convert builds an ImageLoader.load block. In that block it calls setImageView on iv_image, setSource with the item string, setBorderRadius with DensityUtil.dpToPx(6F), and setOssWidth(200). The other adapters and cells are moving to the top-level load function from app.image, which takes a block that assigns imageView, source, borderRadius and ossWidth as properties. So this adapter should switch the same way. Leaving it on the old API would probably stop it compiling once ImageLoader goes away, though I still need to confirm that.

The change is mechanical. I swap the import for app.image.load and turn each setter into a property assignment. The radius becomes DensityUtil.dpToPxF(6F), matching the float form the other call sites now pass, so borderRadius probably takes a Float. The values stay the same: 6 dp and an OSS width of 200. A quick check should confirm the image still loads with rounded corners at the same size.